In GroupAdapter, the field that holds the photos of the group being bound is named `selectedPhotos`. The name suggests it holds the user's selection, which sits alongside `selectedPaths` and misleads readers. It should be named for what it actually holds, with no change in behaviour.

In `onBindViewHolder`, the adapter assigns `groups.get(position).getPhotos()` to the field `selectedPhotos` and passes it straight into a new `PhotoAdapter`. So the field holds whatever group was bound most recently, not anything the user chose. The class also has `selectedPaths`, and the listener is called `OnSelectedSizeListener`. Next to those, `selectedPhotos` reads as though it tracks the selection, which invites bugs in selection or size logic. I'll rename it to `groupPhotos` so the name matches its contents.

This is a pure rename: the assignment, the `PhotoAdapter` construction and the grid setup stay the same. I'm not changing the field into a local variable here, even though it looks like one. I should still check whether any other method in this class reads it before narrowing its scope. I also need to find every remaining reference to `selectedPhotos` in the class so that it still compiles. No behaviour changes, so existing tests should pass as they are, and no new test is needed.